The switch-account and add-account screens no longer build. They call the shared top bar, Box, and text field components with parameter names those components no longer accept. They also refer to a back icon and an add-account body that are never defined. Separately, both the portrait and landscape account layouts show only the "log in with Instagram" section and leave out the username entry, so a user cannot add an account by username at all. Please get these screens compiling again against the current shared components, and restore the username entry in both orientations.

Right now SwitchAccountUi and AddAccountUi pass their top-bar icon to AppCenterAlignedTopBar through `navIcon`. Other screens now use `navigationIcon` for this, and the buy-coins top bar already passes `navigationIcon` and `actions`. AddAccountUi's Box is given `alignment` where the Compose parameter is `contentAlignment`. LoginWithUsername passes `label` and `leadingIcon = "@"` to the project's TextField, which now probably expects `hint` and `prefix`. That is worth confirming against the component before I commit. On top of the naming problems, the file calls SwitchAccountTopBarIcon, AddAccountTopBarIcon and AddAccountContent, and none of them exist anywhere. So the file fails to compile for two separate reasons.

The missing username entry is simpler. PortraitLayout and LandscapeLayout both receive username, error, onContinue and onCannotFindUsername, but they only render Top, so those values go unused. I'll render Bottom after Top in the portrait Column. In the landscape Row, Bottom goes after the 16dp spacer with `Modifier.weight(1f)`, so it shares the width with the Instagram section. The landscape call relies on Bottom taking a modifier first and then the remaining arguments in order. I should check that signature, because a positional mix-up between the two lambdas would compile but swap the actions.

For the three missing pieces, I'll write plain top-level composables rather than anything heavier. Nearby, CloseButton, the spin-price text and the start-task button label have just been turned from classes implementing `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` into ordinary composable functions, and I want to follow that direction. Both top-bar icons become a BackIconButton that sends `SwitchAccountEvent.PopBack` through `state.eventSink`. AddAccountContent delegates to LoginWithUsername with state.username and state.error. Continue maps to `SwitchAccountEvent.Login` and the cannot-find link maps to `SwitchAccountEvent.CannotFindUsername`. I need to confirm that those event cases and the `username`/`error` fields exist on SwitchAccountState with matching types. AddAccountTopBarIcon takes SwitchAccountState, so AddAccountUi's state has to be that type as well.

Nothing in LoginWithUsername's layout should change apart from the field arguments. The fixed 9.5dp gap and its comment stay. A UI test should check that the username field with the "@" prefix appears in both portrait and landscape window sizes. It should also check that tapping back records PopBack, that continue records Login, and that the cannot-find action records CannotFindUsername. That last check guards against a swapped positional argument in the landscape call.